Tapping the K-line chart cycles the main indicator through its tabs, but nothing covers what happens after the last tab. If BOLL is selected and the user taps again, the chart should return to MA rather than stick or land on an empty selection. Please add a check that pins this wrap-around, so a later change to the tab container cannot quietly break a gesture users rely on.

No production code changes here. The cycling on tap probably already lives in IndexTabContainer through selectNextTab, and getCurrentIndexType reports the active main indicator. What is missing is a regression test for the boundary where the selection is on the last tab. That is where an off-by-one or a missing modulo would show, so it is the case worth pinning. I add the test to ContactJobsTest, which already builds activities with Robolectric and has the Activity and TextView imports. It needs View, ViewGroup, IndexTab and IndexTabContainer as well.

I inflate td_chart_kline_container the way the app does, not a bare container, so the tabs are laid out exactly as shipped. Then I find horizontal_main_index_container. The tabs are probably nested one level down, in the container's first child, so I walk that row. I click the IndexTab whose getIndexType is "BOLL", which goes through the real click path instead of setting state directly. The test first asserts that BOLL is current, so a failure to select cannot pass as a wrap failure. It then calls selectNextTab and expects "MA". I am assuming BOLL is the last tab and MA the first. If the layout order changes, this test should fail and make someone update it deliberately. I call selectNextTab rather than simulating a touch on the chart, because the gesture wiring would pull in far more setup than this check needs.